The enterprise-business info editor screens share a base activity, but each editor wires up its own startup loading and back handling. Editors need one consistent point after views and listeners are ready. There they learn whether the record is new and kick off their first load. Leaving with the title bar's back button should also let an editor set its result before closing.

Today the base editor activity only reads key_ent_id and key_biz_type from the intent into entId and bizType. Anything after that is left to each subclass, such as EtcUsageActivity and OilInfoActivity. I want one place where every editor starts its loading once the views and listeners exist. So I'll override initData, call super first, and then call two empty hooks. onLoaded gets entId == null as the "new enterprise business" flag. onRefresh is called with false, meaning a header-style load and not a footer append. Both stay empty in the base class, so editors that don't need them aren't forced to implement anything.

For back navigation, I'll route goBack through finishWithResult, which by default just calls finish(). Editors that must return data override it. The base class can't guess the result, so an abstract method would be wrong here. An edge case: a missing key_ent_id reads as a new record. I still need to check that super.initData() really runs after view setup and bindListeners in the parent. A test should pin down that onLoaded gets true when there's no entity id, and that title-bar back goes through finishWithResult.